The hardware tab tests never control the device's system properties, so the serial number, platform, ABI and OpenGL ES rows are not checked against known values. I want these rows to show the device's actual values. A device without a board platform should show an empty Platform row, and the shared email report should match.

Right now the share test opens the hardware tab, clicks the email share item and checks that every row's title and value appear in the HTML. It takes whatever values the rows hold, so it never confirms that the rows show what the device reports. The rows for serial number, platform, ABI and OpenGL ES probably come from getprop. The test harness can now write the device's properties to a file that the getprop stub reads, and Launch.reportProperties sets them before the activity starts.

I'm widening the existing test rather than adding a new one. It reports a serial, an ABI of armeabi-v7a and ro.opengles.version 196609, and leaves out ro.board.platform on purpose. The test should pin down that the raw version value is decoded to "3.1" and that a missing platform shows as an empty string, not "null". It should also check that the shared HTML holds an empty Platform cell. That last check matters because the shared-report loop expects "null" for rows whose title is empty.